The voucher list binding links its included AddDataBinding back to itself by writing directly to an unclearly named field, `k`. It should register the include as a contained binding the normal way. That way changes in the include reliably propagate up to this parent, the same as in the other screens' bindings.

Right now the VoucherListBinding constructor takes the included binding and, when it is non-null, assigns `includedBinding.k=this`. That field name gives no clue what it means. The line probably sets the child's parent reference, but it does so by reaching into a field that the data-binding base class normally manages itself. If anything else is tied to registering a child, a bare assignment skips it. It also depends on a field name that could change without warning.

The base class already offers setContainedBinding, and another binding in this project (the chart) goes through it. So I'll replace the assignment with setContainedBinding(includedBinding) and keep the null guard, because the slot can be empty when the include is absent. A test should inflate the voucher list layout and check that invalidating the included AddDataBinding marks the parent binding dirty. It should also check that inflation still works when the include is missing.